The per-account record carries placeholder field names (title, subtitle, itemsA–itemsD, count), so readers of the order entry panel can't tell that itemsB holds order types and itemsD holds time restrictions. Give those fields names that say what they hold, without changing behaviour.

Today the order entry panel pulls order types from accounts[0].itemsB and time restrictions from accounts[0].itemsD. The only way to learn that is to trace the account parser. There, AccountID, AccountMode and SecurityKeyEnabled land in title, subtitle and count, and the parsed list fields land in itemsA through itemsD. I'm renaming the fields on ResultData after the data they carry: accountId, accountMode, orderTypeDetails, orderTypes, productCodes, timeRestrictions and securityKeyEnabled. Every reader and writer moves with the rename, including the parser, WatchlistController, TradeForm, ViewOrdersScreen and this panel. I'm not adding accessors or a separate account type. A plain rename keeps the public-field style the rest of the code uses.

The semantics stay as they are. An absent field still leaves its array null. filterOptions still logs and filters whatever timeRestrictions holds, and the combo still gets new ItemList(orderTypes). Other files also change and may still reference the old names, so I'll search the whole project for every use of the old names before building. A test should parse a sample account row and check that each renamed field holds the value from its matching key.